When a purchase order is activated, the call that pushes the new effective status to the collaborative order service can fail, either by returning a "fail" entry or by throwing. Today such failures only go to the log, so the user sees a clean activation and never learns the collaborative order is out of sync. These failures should appear in the operation result the way stock errors do, while the activation itself still stands.

After the result set is built, the activation branch calls DispatchServiceHelper.invokeBizService for "PurXOrderOmService"/"activePurOrder". If the returned map's "fail" entry is non-null and non-empty, it formats a localized message containing that value and passes it to log.info. If the call throws, it logs a generic "please retry" message plus the exception text. Either way nothing reaches the caller, because operationResult is never touched. The comment says as much: failures are logged only. Users therefore have no sign the collaborative order status was not updated.

The task says the stock errors already go into operationResult, so I'll follow that. In both paths I'll add an OperateErrorInfo built from the same msg, and keep the log lines. I won't rethrow or otherwise roll back: the activation must stand, and adding error info matches how the stock errors are reported. I'll leave the exception detail in the log only, because the user-facing text stays the localized message. The comment needs rewriting to match. A test should mock a non-empty "fail" and a thrown exception, check that each adds one error with the expected message, and check that an empty "fail" adds none.